Image URLs in the collection list are built by prefixing the photo and cover paths with a hard-coded host string. Other screens and the Retrofit client each hard-code their own, differing hosts. All image loads should follow the single configured server address, so switching backends touches one place.

In MyCollectionAdapter, both the user header and the cover image are loaded through Glide. Each prepends a literal host string to the relative path from MyCollectonBean, via getUser_photo() and getCover(). The placeholder and error mipmaps stay as they are. Elsewhere the same pattern repeats with different hosts: the follow and home goods adapters, the mine fragment, the user info screen, the publish adapter and goods detail. The Retrofit base URL in ApiRequester is yet another literal. So the image host can drift from the API host, and pointing the app at another server means hunting down every string.

I'll have every one of these use ApiAddress.baseUrl, including ApiRequester. I won't add a per-adapter constant or a Glide URL helper, since a single shared field is the smallest consistent change. In this file that means importing ApiAddress and swapping the two prefixes. One thing to check is whether baseUrl ends with a slash while the bean paths start with one, which would give a doubled slash. A test should confirm the built URL equals baseUrl followed by the path.